The watchlist fragments call the same small string and quote helpers under different names. Joining a code list is `join` in one place, `listToString` in another and `StringUtil.join` in a third, and section-time extraction is split between `StringUtil` and `QuoteHelper`. The shared sort-header fields have also been renamed, so the fragments no longer line up with one API. I want every watchlist fragment, including the Hong Kong portfolio one, moved onto the single shared helper set and the current base-class field names. It has to compile cleanly and behave exactly as it does today.

In this fragment, the two sort responses (cases 100001 and 100002 of the handler) are stored. Each is turned into a section time by calling `QuoteHelper.toMarketCodes` with "HK". The comma-joined code strings `firstSortCodes` and `secondSortCodes` are rebuilt with `QuoteHelper.join`, both after a delete and inside `reloadData`. The sibling fragments do the same jobs with different helpers. `WatchlistFragment2` uses `StringUtil.getSectionTime`, `StringUtil.join` and `StringUtil.splitToList`. `UsPortfolioWatchlistFragment` uses `QuoteHelper.listToString`. The helper layer is being consolidated so that one comma-join and one market-code picker serve every market. The old names can't keep being used side by side.

I'm moving this fragment to `QuoteHelper.pickMarketCode` and `QuoteHelper.joinWithComma`, matching what the Shanghai/Shenzhen and US fragments switch to. I could add thin forwarding aliases under the old names and leave the call sites alone. That would keep two names for one operation, which is exactly the inconsistency I'm removing. The replacements have to produce identical strings, though. The sort requests only fire when the joined string is non-empty, and the section titles show whatever the picker returns. So an empty section must still join to an empty string, and the "HK" time has to come out as it did before.

The base class is changing as well. From the revamp fragment I know `sortKey` is now `sortField` and `sortDialog` is now `sortPopup`. `resultMap` probably no longer exposes `PorDataStruct` as its value type in a way the diamond can infer. That would explain why `new HashMap<>(resultMap)` assigned to `HashMap<String, PorDataStruct>` and `resultMap.get(...).setSection(0)` don't type-check against it. I'll copy with a raw `new HashMap(...)` in both snapshot spots: the sync branch and the refresh path before `reloadData`. I'll also cast the `get` result to `PorDataStruct`. That costs an unchecked warning. Typing the field properly in `SortHeaderFragment` would be cleaner, but it touches every subclass, so I'm keeping it out of this pass. It still needs a look later.

The snapshot-and-restore around `reloadData` must keep its exact order: copy, rebuild, then `putAll`. That order is what keeps rows from blanking during a sync. `applySortField(sortField, WatchlistStore.sortOrder)` already reads the renamed field, so nothing else here needs to follow that rename. Other subclasses of `SortHeaderFragment` that aren't touched here still need checking against the new field names.

A test should pin down three things. `joinWithComma` should give the expected output for an empty list, a single code and several codes, with no trailing comma. `pickMarketCode` should give the same section time for an "HK" response as the old call did. After a sync-triggered reload, entries already in `resultMap` should survive with their quotes intact.